The cart and category tabs on the main screen show a back arrow in their title bar, though a tab has nothing to go back to. The arrow should not appear on these tabs. When the cart is opened as its own page, its back control must still close that page.

Card_XJ and Class_XJ each fill in a shared top bar: they set the title text in tv_top_txtTitle and configure tv_top_right. Neither touches ll_top_back, so the bar's default back control stays visible on the tabs. I could change the shared layout's default instead, but other screens probably use the same bar and need their back control. So I hide ll_top_back in each fragment's view setup, next to where the title is set.

The edge case is the cart fragment hosted in a standalone page, the `page` in the later cart test. There, back still has to finish the activity. I need to check how that host wires or reveals the control, so that hiding it in the fragment does not break the page. In CartTest I assert ll_top_back is GONE once the cart tab opens. At the end of the standalone-page test I tap it and assert page.isFinishing(). BrowseTest gets the same GONE check for the category tab.